Several view models post the login broadcast on the event bus as the raw string "evLogin", and other bus events are also named with inline strings. A single typo means a screen silently never hears the event. Every post and observe of login and similar events should use one shared name, without changing what is broadcast. Opaque local names like `o` should also become readable.

Today RegisterViewModel's submitRegister builds the request in a JsonObject named `o` and passes it to fetchUserLevel. On success it saves the mobile and user and sets isGotoLogin. Then it posts true on LiveDataBus under the literal "evLogin". LoginBindingViewModel posts the same literal. Because each call site types the string itself, nothing stops the strings from drifting apart. A mistyped name would compile fine and simply never deliver.

I'll reference a shared name from the EventNames object in app.common, so the post here becomes EventNames.loginEvent. For the bus to keep working, its value presumably must still be "evLogin"; that needs a check against wherever EventNames is defined. Observers of the login event elsewhere probably need to switch to the same constant, and that still needs a look. I'm also renaming `o` to `params` to match the other view models. The request keys, the repository call and the success path stay the same. A useful test registers successfully and asserts that an observer of the login event receives true.